The AES coder sets up its cipher twice. `decode` and `encode` each repeat the same steps: check that a key is present, build the 16-byte IV from the properties, create an AES/CBC/NoPadding cipher, initialise it, and wrap security exceptions in IOException. The only real difference is the cipher mode. Any fix to key or IV handling must be made in both places, which invites the two to drift apart. I want a single definition of that setup, with no change in behaviour for either direction.

Today `decode` and `encode` in AesCoder are near copies. Each throws an IOException saying "AES key not set" when `key` is null. Each zero-fills a 16-byte IV and copies in up to 16 bytes from `propertyPart(1)`. Each gets an "AES/CBC/NoPadding" cipher and inits it with a SecretKeySpec and IvParameterSpec, and each wraps GeneralSecurityException as IOException. They differ only in the mode passed to `init` and in the wrapper built afterwards: DecryptingStream with `outSize`, or EncryptingStream on the output.

I'll pull the shared part into a private helper that takes the mode and returns the initialised Cipher. Each public method then only wraps that cipher in its stream. Another option would be a helper that also builds the stream, but the two streams take different arguments, so returning the cipher gives the cleaner split. The order of failures is unchanged: a missing key is still reported before any cipher work, and the same exception wrapping applies. A short IV part is still zero-padded and a long one still truncated to 16 bytes. Nothing outside this class should need to change, since the public signatures stay the same. A round-trip test should pin this down: encode and then decode with the same key and IV must return the input. Tests should also check that both directions still fail with "AES key not set" when no key is present.